On the update screen, the per-row update buttons are tracked in a fixed array of 10 slots, and every time the list draws a row it takes the next slot. When the list redraws its rows repeatedly, the rows' buttons are lost track of and the screen misbehaves. Also, going home from the update screen should start the scan list in a fresh task, so the update screen does not stay behind it.

In updateSimpleAdapter, getView stores each row's button in list_button[num_of_update] and increments num_of_update. getView runs every time the list redraws, not once per row. So the counter keeps climbing past the real row count, the array soon fills with stale duplicates, and once the counter reaches 10 the store throws. Keying the slot by position keeps one entry per row, the latest button, which is what the rest of the adapter wants. I keep num_of_update meaning "number of rows seen" by taking the max with position + 1, instead of resetting it on each redraw or switching to a map. The limit of 10 rows still stands, as before.

The home handler sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so I set both, as ControllerView's changeScanView now does. The test should notify the adapter several times to force redraws, then check that the row button still works and that the home intent carries exactly NEW_TASK | CLEAR_TASK.